The job tests for the new-house project detail screen do not yet cover a project that lacks offers and awards, an agent whose type must not see commission, or a follow that the server refuses. We need a test in which an agent of type E opens a project with no discount, coupon, viewing or deal award. The test should confirm that those rows and the commission row are hidden. It should also confirm that a follow already recorded elsewhere shows the server's reason and leaves the follower count unchanged. Each test also has to behave like a fresh app start, so earlier tests cannot leak state into it.

The detail tests log in, open the 新房 tab, tap a project and check what the detail activity shows. The new-house tab keeps single instances in static fields: the fragment inside NewHouseListContentFragment, NewHouseListFragment.mNewHouseListFragment, and the static flags NEWREFRESH and sMsSharing. All tests in a run share one JVM, so a fragment or flag left by an earlier test can still be live when a later test opens the tab. A real device would start a new process for each of these scenarios. The list test class is gaining a static freshProcess helper that clears those fields by reflection and assignment. I plan to call it from a @Before method in this class too, as the city and search test classes do. Writing a separate reset here would drift out of step with the list tests.

The new test creates a broker on the fake server with brokerType "E" and logs in as that broker. It opens 张江云庭 through the list helpers and waits until the detail has filled tv_address. Then it checks that ll_discount, ll_coupon, rl_see, rl_deal and rl_commision are all GONE. Waiting on the address matters: the visibilities are only meaningful once the detail data has arrived. Checking them earlier could pass against the layout defaults. The test probably depends on the fake server's data for project 8103 carrying no offers or awards; that still needs a look.

For the refusal, I add a row to the server's houseCollects table pairing this broker's brokerId with projectId 8103 before tapping follow. This makes the follow already exist, so the server refuses it. The test waits for the toast "您已关注该楼盘" and then asserts that tv_zambia still reads what it read before the tap. That pins down that a refused follow changes no count on screen.

Because the follow goes through the shared fake server, the broker's phone number must be unique to this test so it does not clash with other tests' brokers.